The VerifyListener callbacks are named in a confusing way. In VideoGiftLoader and similar classes, onFailure9 handles successful responses and onSuccess5 handles errors. The callbacks should be named onSuccess and onFailure to match what they do, so readers and implementers stop wiring results to the wrong path.

Right now VideoGiftLoader's onFailure9 is the success path. When the body is a JSON object, it parses the body into a Page<VideoGift> and reports the gifts as loaded. onSuccess5 is the error path and forwards the body and tag to onGiftsLoadFailed. The names say the opposite of what the code does. The fix is to rename the interface methods to onSuccess and onFailure and then update every implementer to match. That covers VideoPlayReporter, VideoDeleter, FollowToggler, the comment and detail loaders, UserVideoListLoader and VideoLikeManager. It also covers anonymous listeners. DemoIntentService uses the numbered names with the roles swapped relative to the classes, and AboutActivity uses an onResponse variant. So for each anonymous listener I map the method by its behaviour, not its old name.

The method bodies stay the same. Non-object bodies on the success path still produce no callback. The caller that dispatches results probably needs a look so it invokes the right renamed method. A test should pin down that a JSON object body reaches onGiftsLoaded and that an error reaches onGiftsLoadFailed with its tag intact.